The check-in tab tests are fragile. They reach the tab's views, such as the record list, the week calendar strip, the history button and the add button, by searching the whole main activity, so a view with the same id elsewhere in the activity could be picked up instead. They also assume the login screen is the very next activity started from the main activity, so any other launch in between breaks the check. The tests should act only on the check-in tab's own views and accept the login screen wherever it appears among the started activities.

Today `openTab` builds a `MainActivity`, stores it in a field, taps `rl_daka`, idles the looper, and then looks up `rlv_record` with `main.findViewById`. The tomorrow test finds `weekCalendarView` the same way. The login test clicks `history` and `iv_add` through the activity and asserts that `shadowOf(main).getNextStartedActivity()` names `LoginActivity`. Every lookup therefore searches the whole activity tree, which holds the other tabs as well. If any other fragment uses the same ids, the test may click or read the wrong view, and whether it does depends on which fragments happen to be attached. The started-activity check fails if anything else is launched before the login screen.

I want each test to work on the check-in tab itself. After the tap and the looper idle, I walk `getSupportFragmentManager().getFragments()` and keep the root view of whichever fragment is a `CheckFragment`. That root view, rather than the activity, becomes the field, and `MainActivity` turns into a local inside `openTab`. All later lookups of `rlv_record`, `weekCalendarView`, `history` and `iv_add` go through it. I could tag or id the fragment instead, but I don't want to touch production code for this, and the `instanceof` check is the same approach the new check-in tests use. If no `CheckFragment` is attached, `tab` stays null and the next lookup throws. That is a loud enough failure for a test.

For the login assertions I stop depending on the order of started activities. The new tests scan the application's started intents for a matching component, and I want the same idea here: a `started(LoginActivity.class)` helper that drains the queue and returns the match, or null. I then assert that result with `assertNotNull`, which needs that import. The fragment import comes in for the loop. I still need to check that the helper drains from the application, not the activity, so that launches made through the fragment's host are seen. Because each call drains the queue, the second click must start a fresh login launch before its check, and a leftover intent from the first click cannot satisfy it.

The behaviour being pinned down stays the same. The list shows exactly `rows` entries both in the adapter and as children. Tapping the ninth day in the strip, tomorrow, lists two check-ins with 周课 second. Without a login, both history and add lead to `LoginActivity`. What the tests should no longer depend on is where the tab's views sit in the activity tree or the order in which activities are started.